The home screen code that builds the dynamic content-type tabs and handles header and search clicks is harder to read than it should be. The loop variable is named `data1` next to `data`. The id parameter of the tab helper is called `i`, as if it were an index. Each click branch creates a throwaway mutable intent. I want this tidied up with no change in behaviour.

Right now `getContentTypes` walks `data.dataList` with a variable named `data1`. That name is easy to confuse with the outer `data` and says nothing about the element, which is one content type carrying a `name` and an `id`. Each element becomes a `FollowFragment` tab with type 4 and its own id. The helper `addFragment` takes that id as a parameter called `i`, which reads like a loop index. The misleading part is that the value is then stored in the bundle under the key "id". In `onClick`, both branches build a `var intent` that is never reassigned and then pass it to `startActivity`, once for `MineDetailActivity` and once for `SearchActivity`.

I'm keeping this purely cosmetic. I'll rename the loop variable to `contentType` and the parameter to `id`, so the parameter matches the bundle key. The intents get created inline in the `startActivity` call. A `val` would also fix the mutability, but inlining is shorter and the local variable adds nothing. The bundle keys "type" and "id", the value 4, the order titles and fragments are appended in, and the null/empty guard all stay as they are, so the tabs come out the same. `addFragment` is private, so renaming its parameter can't affect any caller outside this class. Kotlin callers in the class pass arguments by position, but I'll still check for any named-argument use of `i` inside the class. No new test is needed. Any existing check on tab titles, bundle contents or click navigation should pass unchanged.